The Robolectric test suites name their tests after numbered journey IDs. In ProductDetailActivityTest these range from j11 to j20, and other classes use j5, j21, j42 and j44. Several class KDoc headers also cite those IDs, for example "J42: …" or "J5–J10: …". The numbers point to a list that the test code does not carry, so they add noise to test reports and go stale once tests move between files. The tests should keep their descriptive sentence names and headers without the journey prefixes. Their behaviour must stay exactly the same.

Every test in ProductDetailActivityTest has a name of the form jNN_description. It runs from j11_showsTheProductAndSavesItToRecentlyViewed through j20_withLimeSpotOnItsRailShowsTheServersProducts. The bodies already read as clear specifications, for example loadSettings with feature keys, open("101"), then assertions on binding views, the cart rows or StubServer.journal(). The prefix only records which journey number a test once belonged to. It carries no meaning inside the code, and a reader of a failing test report gets nothing from "j14_" that the rest of the name doesn't already say. The same pattern appears in CatalogueTest, ContentScreensTest, RecentViewsTest, PushNotificationTest and WishListScreensTest, in both method names and class-level doc comments.

The fix is a plain rename. I take each method's jNN_ prefix off and keep the rest of the identifier as written, underscores between clauses included. Names like pickingOptionsSelectsTheMatchingVariant_andASoldOutOneShowsSo keep their "_and" joins because those split the two behaviours under test. In the sibling classes I also rewrite the KDoc headers so they describe the scope in words, such as "Blog articles, article and page bodies", without the journey codes.

I considered replacing the numbers with something else, such as a tag annotation or a comment per test. That would keep the link to an external list, and the complaint is that the link isn't worth keeping. Renumbering or grouping by prefix would be the same problem again. Nested classes per feature would be a larger restructure than the need calls for.

One edge case is collisions. Several methods shared a journey prefix, such as the two j14 tests and the two j12 tests. After stripping, their names must still be unique inside the class, and they are because the descriptive parts differ. The eachReviewProviderShowsItsReviews loop and the notify-me test that calls StartScreens.openDashboard keep their bodies untouched. Another risk is anything that selects tests by name, such as a Gradle filter, a CI configuration or docs that cite "j11". Those still need a look across the project, because a filter on the old names would silently match nothing.

The sibling test classes shown carry the same prefixes, and other files probably do too. So I grep the test sources for "fun j" followed by a digit, and for "J" plus digits in comments, to catch the remaining spots in one sweep. That avoids leaving a mix of the old and new styles. Helpers like open, loadSettings and texts have no prefix and stay as they are.

Verification is simple because nothing about behaviour changes. The full Robolectric suite should run with the same number of tests and the same results as before, only under the new names. No new test is needed. What I check is that the test count per class stays the same, which confirms no method was dropped or merged. A final search for leftover jNN_ identifiers should come back empty.